Characters in the city cannot yet answer several questions the rest of the game asks of them. Quest operations need to mark a character hungry or not, and to know how long it has been happy. Notifications need the character's timed job and the time left on it. Reward screens need the three reward slots at a given level. The edit HUD needs to take a character out of its city, and the bonus quest screen needs to raise it one level at once. Upgrade prices must also be readable. Until this exists, these features cannot work with characters.

Today `updateState` only advances the timed step sequence, and the end of the class holds a few thin accessors: `isTimed`, `getBlockReason`, and `setTimer`, which forwards to `setSpeedPercent`. There is no notion of mood. There is nothing that reports the character's quest job, its rewards, or its upgrade price to the screens that need them. Those callers must reach into internals or go without. The need is a set of entry points on the character, in the same thin style the class already uses, that map onto behaviour it already has.

For mood, I keep a public `isHappy` flag and a `moodTimer` that counts milliseconds of happiness. It is stored encoded through `TimeUtil.encode`, the same way the reward values and level are encoded. In `updateState`, before the step sequence runs, the timer is decoded, `FrameTimer.getDelta()` is added, and the result is encoded again, but only while the character is happy. Setting hunger flips the flag and resets the timer to an encoded zero in both directions, so each mood starts counting fresh.

Everything else delegates rather than re-implementing. The quest job comes from `CatalogHolder.questManager.findByTypeOrMask(characterType)`, and the time left falls back to 0 when there is no job. Drops loop over the 3 slots using `getRewardItem` and `getRewardAmount` and encode each value. Removal goes through `city.removeUnit` and does nothing when `city` is null. "Built" means the character is no longer in its arrival wait (`isWaitingIdle`). A one-step level-up calls `startUpgrade` then `finishUpgrade`. Both price getters return `getUpgradeBonus(kind)`. Reusing these paths keeps xp, rewards and city bookkeeping consistent with the normal upgrade flow.

One edge case: `getRemainingMillis` is cast to int, which is fine for realistic job lengths. Tests should check the following:
- The mood timer grows by exactly the frame delta only while the character is happy.
- Calling `setHungry` in either direction resets the timer to encoded zero.
- The time left is 0 when the character has no job.
- Drops hold three encoded item and amount pairs.
- A one-step level-up raises the level by one.
- Removing a character that has no city does not throw.